Across the query-building code, comparison operators in `EqualityClause` are written as bare integers. For example, `0` means equals, `3` greater-than, `4` less-than-or-equal and `6` like. Nobody can read a filter such as the project statistics date window without already knowing that mapping. That makes it easy to misread a bound or slip in the wrong operator. Every such call should state its operator by name, so the comparison is obvious at the call site. The SQL each query produces must stay exactly the same.

In the project statistics helper, every `EqualityClause` gets its operator as a literal int. The selection of unaggregated rows filters the aggregated field with `0` against `QueryConstants.BOOLEAN_FALSE`. It then filters the stat date with `4` against a bind variable set to `today`. The three per-day counting queries (SCM commits, posts, artifacts) each do the following:
- match the project id with `0`;
- bound `dateCreated` below with `3` against `startDateVar`, which is set to `statDate`;
- bound it above with `4` against `endDateVar`, which is set to `calendar.getTime()`.

The surrounding comments explain why the bounds matter, but the numbers themselves say nothing.

The problem is readability and the risk that follows from it. Whether a bound is inclusive is not visible in the code. Someone editing these date windows could easily mistake `3` for greater-than-or-equal, or `4` for strict less-than, and shift a day's counts. Other helpers do the same thing. The dependency, categorization, pluggable component and page list queries all pass `0`, and the page list path query passes `6` for a LIKE pattern ending in ".%".

I'll refer to the operators through named constants on `EqualityClause` itself: `EQUALS`, `GREATER_THAN`, `LESS_THAN_OR_EQUAL` and `LIKE`. First I need to confirm that each name exists there and holds exactly the value it replaces. If any is missing, I'll add it with that value.

I considered alternatives the code suggests. One is an enum operator type. Another is static factory methods like an `equals(field, value)` helper. Both would change the constructor signature or add a second API that every caller must migrate to. Both also risk behaviour differences in how the clause renders. Int constants keep the existing constructor and its rendering untouched. That makes this a purely mechanical substitution, which is what I want for something that must not alter any generated SQL.

The edge cases are about mapping each literal to the right name, nothing else.
- `3` must become strictly greater-than, not greater-or-equal. Otherwise the start boundary would flip: an item created exactly at `statDate` is excluded today and must stay excluded.
- `4` must be less-than-or-equal, so items at the end instant and unaggregated rows dated exactly `today` stay included.
- `6` must map to LIKE, or the projects-branch path filter breaks silently.
- Clauses that compare one field element against another also use `0`. The join conditions in the artifact dependency queries are examples. They get the same `EQUALS` name; only the operator argument changes, not the right-hand operand.

Beyond this file, I need to sweep every `new EqualityClause(` call in the project for a numeric second argument. That includes the helper beans and the page list query above, plus any other callers. A literal left behind would keep working, but it defeats the point. I'll also scan for any other operator values in use that might need names of their own.

Tests should pin down that the rendered WHERE clauses are unchanged. For a project statistics query, the SQL should still show `=` on the project id, `>` on the start bind variable and `<=` on the end bind variable. The LIKE path filter should still render as LIKE with the ".%" suffix. A boundary test on the daily counts would also help:
- an item created exactly at `statDate` is not counted;
- one created exactly at the end time is counted;
- an unaggregated row dated `today` is still picked up for aggregation.